Every test class that touches the editor, home screen or downloads has to wipe leftover process-wide state by hand before and after each test. This is duplicated and easy to forget. Every test should start as a fresh process would, with nothing for test authors to do.

Right now EditorActivityTest has a @Before that nulls DownloadManager's "instance" and sets ClickLimitUtils' "lastClickTime" to -500. HomeActivityTest, MineTab and AppTestState.fresh/release repeat the same idea for the auth state store and the tap limiter. The cause is that these static fields outlive a Robolectric test, while each test gets a new application and a clock that starts again. A stale download instance or a recent "last tap" then leaks into the next test. Patching this per class scatters the knowledge, and a new test class that forgets it fails depending on run order.

So the reset belongs in AppTestRunner before each test. DownloadStatics.reset() becomes the place the runner calls, and its comment says so. I still need to check that the runner's reset covers DownloadManager's instance, the auth store's "initialized" flag and the tap limiter. Only then can EditorActivityTest drop its @Before and ClickLimitUtils import, and AppTestState drop fresh/release.

HomeActivityTest.tap keeps resetting lastClickTime. That handles a separate problem: the clock stands still between taps inside one test.

A test should pin down that an editor test run after a downloading test sees no known downloads. It should also check that its first tap is not dropped.